The lesson fragments give the same things numbered, meaningless field names. In the video fragment the host activity reference is activity3 and the HMAC token is token2. The text fragment uses activity2, and the lesson play fragment uses token3. These names say nothing about what they hold and differ from file to file for the same concept, so the code is harder to read and search. The fields should have descriptive names that are the same across these fragments. Behaviour must stay exactly as it is now.

In the video fragment, initView casts getActivity() to LessonDetailActivity and stores it in activity3. From it the fragment reads the image URL, the subId and the link string. Later, when the play URL is built, the fragment computes an HMAC-SHA1 over subId followed by the timestamp and stores the result in token2. It then clears paramsMap and puts that value under "token", with the timestamp under "ts". The numeric suffixes carry no meaning. The sibling fragments use activity2 and token3 for the very same roles, which suggests the names were picked ad hoc rather than for what they hold.

I will rename the activity reference to lessonActivity, because it is the hosting LessonDetailActivity. I will rename the token field to signature, because it holds an HMAC signature. I am not changing the "token" query parameter key, since the server expects that wire name. I will use the same two names in TextFragment and LessonPlayFragment, so all three files agree. In TextFragment that also means updating the doc comment on fullScreen that names the field. I considered making these locals instead of fields, but the fields may be read elsewhere in the class. That would also be a behavioural refactor, not a naming cleanup, so I will leave their scope alone.

The fields are private, so nothing outside each class should reference them. Still, I will search each file for any leftover use of the old names, including in comments. The compiler catches code references but not comment text. No logic changes: the signed input, the key argument, the clear-then-put order and the URL construction all stay the same. A test, if one is written, should confirm the generated URL still carries token and ts with the same values for a given subId and timestamp.